Tapping "curtir" on a timeline post is handled by the curtidas delegate, but it cannot reach the start-page fragment's private pending-like task, and the background like task stays tied to a helper instance. Liking should work from the delegate, block duplicate taps, and not keep the helper alive.

Right now the delegate checks that ConexaoInternet reports online and that adapter.fragment.tarefaCurtirPost is null. It then builds the like task through the helper instance, as apoio.TarefaBDCurtirPost(postId, 0), and runs it on THREAD_POOL_EXECUTOR. That form only works while TarefaBDCurtirPost is an inner class of TimelineApoio, so every running task holds its helper, and through it probably the fragment, until the request finishes. On InicioFragment, tarefaCurtirPost is private, so the delegate cannot assign it.

I will make TarefaBDCurtirPost a nested class and pass apoio in as its first constructor argument. I will call it as TimelineApoio.TarefaBDCurtirPost(apoio, id, 0) and keep the same executor and cast. The task class probably needs to hold apoio weakly and to check that reference before touching the UI. InicioFragment's field becomes internal so the delegate can set it. The task still needs to reset that field to null when it ends, or later taps stay blocked; that needs a look. A test should check that a second tap while a like is pending starts nothing, and that an offline tap still shows the error message.